Token refresh can stop working for the rest of the session. Once an attempt ends without a stored user, without a usable network, or with a request that finishes in success or error, later refresh calls apparently never go through, so the app keeps stale tokens. The Realm instance opened to read the stored user is also never closed. Every attempt should leave the manager ready for the next one and release what it opened.

In TokenManager's refresh flow, requestCount seems to act as an in-flight guard. It is probably raised before this block. Nothing in the paths here lowers it again. If no refresh token is in memory and no DBUser is stored, the method logs and returns. If there is no usable network, it skips the request. The success and error subscribers never reset the counter either. So it stays raised, and I expect later calls are rejected. I still need to check the earlier guard to confirm this. Separately, Realm.getDefaultInstance() is called inline, and the instance is never closed.

I'll keep the Realm in a local and close it on both branches. In the found-user branch, I close it after copyDataFromDB and before the recursive refreshToken call. I'll reset requestCount to 0 on the no-user return and on the no-network branch. In the subscribers, I'll reset it inside synchronized (TokenManager.this), because they run on another thread. On success, the reset comes after saveToken and before onSuccess. One consequence: the error subscriber resets before its existing requestCount == 0 test, so onError now always fires when a callback is set. Tests should check that after each kind of ending (no stored user, no network, success, error), a second refresh call actually issues a request, and that onError reaches the callback.